Tidy two spots in ModEvents that hold a value in a single-use local variable only to test or return it right away: the Atlas fake-player spawn loop and `isPlayerInCave`. The goal is less noise in a very large event class, with no change in behaviour.

In the spawn loop, `spawnAtlasFakePlayerAroundPlayer(level, target)` is stored in a boolean `spawned` that is read only once, to `continue` on failure. `isPlayerInCave` stores `player.level()` in a local `Level` just to call `canSeeSky(head)` on it. Neither local adds meaning, so I inline both. The call order stays the same. The spawn attempt still runs after `canSpawnNearPlayer(target)` passes. The cave sound and the `atlasExistsCache.put` still happen only when the spawn returns true, so the comment about writing the cache entry only after a successful spawn stays correct.

I keep `head` as its own local because it names the position being checked. If nothing else in the file uses `Level`, the import might become unused, so that needs a look. No new test is needed. The existing behaviour of spawning and cave detection should stay exactly as it is.